The family assets screen calls shared helpers whose names do not match what they do. The role-type argument passed when opening the invite-response flow comes from a method called `formatRoleType`, though the flow probably expects a number, not a display string. One logout step calls `refreshAccount`, and another calls `prepareMultiAccountLogin`, names that do not describe what those steps actually do. The pie-chart detail view also calls chart methods through unclear one-letter names. Callers should read clearly and behave exactly as today, so the invite and logout flows stay correct and easy to maintain.

In the family assets activity, `FamilyUtils.startInviteRespondByManager` is called from two places. One is the "being managed" branch, which is guarded by null checks on the manager and the current account. The other is the token-failure callback. Both pass the current account's and the manager's role types through `DisplayFormatUtil.formatRoleType`. A name with "format" suggests a display string, but the invite-respond flow probably takes an integer role type. So a reader could easily think the wrong kind of value is being passed. The idle-state branch of the settings handler sets the account state to 2 and then calls `AccountManager.refreshAccount`. The other branch calls `AccountManager.prepareMultiAccountLogin(this, true, 2)` before `setGoBack()` and building a bundle with `multiacc` set to true. Neither name says what the call really does to the account.

The cause is naming, not logic. I want each call site to say what it does. Converting a role-type string to an int with a fallback reads best as `parseIntDefault`. Dropping the stored logged-in key for a label reads best as `removeLoggedInKey`. Logging out while recording a state reads best as `logoutAccountWithState`. I am renaming the helpers rather than wrapping them in new aliases, because aliases would leave two names for one behaviour and keep the misleading one alive.

The argument order and values at every call site stay the same. Both invite-respond calls still pass manager name, current role, customer number, family id and manager role in that order. `clearAssetsCache`, `setAccState` and `navigateBack` still run in the same sequence. The second branch still passes `true` and `2`. I need to check that the renamed `DisplayFormatUtil` and `AccountManager` methods keep their bodies unchanged. I also need to update every other caller across the project, which probably includes other family screens.

The same cleanup reaches the pie-chart detail config view. There the chart setup uses unclear short calls like `g(false)`, `c(false)`, `a(3f)` and `f(5f)`, plus an import of `com.github.mikephil.charting.h.g`. I will switch these to the library's named API: `setEnabled`, `setDrawIcons`, `setSliceSpace`, `setIconsOffset` with `MPPointF`, `setSelectionShift`, `setColors` and `setValueTextColor`. The portion label moves to `formatIntegerOrTwo`, so that formatter needs checking too.

Tests should pin down that the role-type parsing gives the same integers as before for valid strings and the same fallback for empty or non-numeric input. They should also check that the idle branch still leaves the label's state at 2 and its logged-in key cleared. Finally, they should confirm that the other branch still logs out with state 2 and opens the multi-account flow with `multiacc` true.